The ad reward callbacks in AdManager reach into the activity to get its UnityPlayer instance just to forward rewards (free diamonds, gift types 10–14) to the game's PaymentManager. That forces UnityPlayerActivity to expose a public getUnityPlayer accessor that exists only for this purpose. We want rewards to keep reaching PaymentManager exactly as they do now, without AdManager depending on the activity's player instance. The activity's surface should shrink, and the tests should still be able to check that the player view is in the content layout.

In both reward paths of AdManager, the rewarded-video listener and the Unity Ads listener, the code handles currentType 1 by showing the diamond toast. It handles currentType 10 through 14 by showing a type-specific toast, except for 10, which shows none. In each case it then fetches the player through activityInstance.getUnityPlayer() and calls UnitySendMessage on it. UnitySendMessage is a static method on UnityPlayer, so calling it through an instance only looks like a dependency. The only real use of the instance is to reach a static call. That pointless coupling is the reason UnityPlayerActivity carries a public getter.

I'll call UnityPlayer.UnitySendMessage directly at all four call sites and delete getUnityPlayer from the activity. I could keep the getter and just stop using it here. But if nothing else needs it, it only invites more instance-bound coupling. The messages stay exactly the same: target "PaymentManager", method "getFreeDiamond" with "2", or "GetFreeGiftByType" with the raw currentType as a string. The comment about type 10 still holds, because the send happens after the toast chain for every value from 10 to 14. A side effect is that sending no longer depends on getUnityPlayer returning a usable player, because the static call doesn't go through that instance.

With the getter gone, every caller has to be updated. JobsTest used activity.getUnityPlayer() to assert that the player is the first child of the content view. It will read activity.mUnityPlayer instead, which probably means that field needs package-level visibility for the test. I still need to search the project for other callers of getUnityPlayer. A test should confirm that the content view still holds the player, and ideally that each reward type still produces the same PaymentManager message.